The ad loaders report load failures through two base-class operations, one that flags the load as failed and one that records the failure message. Each loader class calls them by a different name: refreshState/storeMessage, onLoadFailed/reportLoadFailure, clearAdOnFail/setErrorMessage, clearState/reportFailure, and others. In some classes onLoadFailed takes no argument, and in others it takes the message. The same operation under so many names is hard to read and easy to get wrong. Every loader, starting with the Baidu native ad, should use one consistent pair of names for these two failure operations.

Right now the Baidu native ad's static helpers split the failure work across two instance calls. refreshStateOnNoAd, refreshStateOnNativeFail and refreshStateOnEmptyLoad call refreshState() with no argument. storeMessageOnNativeFail, storeMessageOnEmptyLoad and storeMessageOnNoAd call storeMessage(object) with the failure text. Each helper wraps its single call in the same elapsed-time check against a very large constant, which prints only if the threshold is exceeded. I'm not touching that wrapper.

The problem is naming, not behaviour. The other loaders call the same two operations under different names. The Gdt native adapter calls the no-arg one onLoadFailed(). The Kuaishou reward loader uses onLoadFailed() together with reportLoadFailure(msg). The Baidu full video ad uses markLoadFailed(message) for the message-taking one. These names sometimes point in opposite directions, so anyone reading one loader gets misled about another. I'm settling on markLoadFailed() for the no-argument state flag and onLoadFailed(String) for recording the message, and applying the pair everywhere.

I'm renaming at the call sites rather than adding aliases on the base classes, because aliases would leave the old confusing names in circulation. In this class the mapping is direct: refreshState becomes markLoadFailed, and storeMessage becomes onLoadFailed. The other loaders switch the same way. Where a callback calls both operations, its order stays as written. Tt feed, Kuaishou reward and the Gdt interstitial flag first, then record. The express controller records first, then flags. Since the renamed methods presumably live in the shared base types (PriceAwareAdLoader, RewardVideoBiddingAd, BaseAdLoader, KsBiddingAd), those declarations must be renamed too. The overloads need a check: onLoadFailed with and without an argument must not be left resolving to the wrong method anywhere.

For tests, I want to pin down that each refreshState-style helper still only flags the failure, and each storeMessage-style helper still stores exactly the string it receives. The key check is that no call site that previously recorded a message now merely flags, and none that only flagged now records one. A compile of the whole project should catch any loader still using an old name.